The tab-change observer in the player and cloud music screens needs to keep working against the reworked view model, adapter and coroutine APIs. Each cloud track should keep its own reused view model. The adapter should not keep a reference to the list the observer built. The repeat-mode update should still run inside the view model's scope and be cancelled when the view model is cleared.

Right now the observer builds each `CloudMusicViewModel` through `ViewModelLazy2`, with `MusicKeyLambda(it)` as the key producer. It hands the freshly mapped `items` list straight to `adapter.replaceContents`. For repeat mode it passes a hand-built `UpdateRepeatModeCoroutine(repeatMode, viewModel, null)` object as the `block` of `viewModelScope.launch`. That last one bothers me most. It builds a coroutine object by hand with a null completion argument and passes it in where launch expects an ordinary suspend lambda. I'd rather launch a plain lambda that constructs `UpdateRepeatModeCoroutine(repeatMode, viewModel)` and calls `run()`. The work still lives in `viewModelScope`, so cancellation on clear stays the same. I still need to confirm that class has that two-argument constructor and a suspend `run()`.

For the key, I'm switching to a provider keyed on the cloud track id, so the same track reuses its view model in the fragment's store. Passing a copy of `items` to the adapter means it owns its own list, so later changes on either side can't leak across. `items.isEmpty()` still drives the search visibility. Elsewhere the sort-order handlers move to the renamed view model properties too. Tests should check three things: the same track id reuses the same view model, the adapter gets a separate list with equal contents, and the repeat mode is applied and cancelled along with the scope.